When the multisport push settings screen is recreated from saved state, for example after rotation or process death, the notification manager dialog comes back but no longer has its topics or listeners. It then shows nothing useful and does not react. The screen should come back working after recreation.

In `onCreate` of `MultisportPushSettingsActivity`, a non-null `savedInstanceState` makes the method return early. The idea was that the fragment manager restores the dialog on its own. But the restored fragment, tagged "notification manager", is rebuilt without the subscription lists and callbacks that the activity passes in when it builds the dialog. Those are probably handed over directly and not kept in arguments. So after recreation the dialog is an empty shell.

I could make the dialog save and restore its own state. But the listeners point back at the activity and cannot be written to a bundle. The simpler fix is to look up the fragment by its tag after restore and remove it with `commitNow`, so it is gone before the usual creation path runs from the intent extras. If no restored fragment exists, the early return stays in place. A test should recreate the activity and check that exactly one dialog exists and that it has its topics and responds.